Several Robolectric UI tests each wait for a RecyclerView row, or a dialog view or a posted request, with their own copied polling code, and the copies differ slightly. Tests should get a list row in one consistent way, so the waiting behaves the same everywhere and each test stays short.

In LiveListsTest, the follow click on the fourth place's row first polls with Screens.waitUntil until day[0].recyclerView.findViewHolderForAdapterPosition(1) is non-null. It then looks the view holder up a second time to click tv_rank_follow. Other tests do the same thing with small differences. StartStreamActivityTest settles for 50 and then looks the holder up without waiting. PkTest polls. Shop's own row helper scrolls to the position before it waits. Because the copies drift apart, some tests can read a null holder, and a row that is off-screen is never laid out unless something scrolls to it.

I want one shared Screens.row(list, position) that scrolls, waits and returns the itemView. The shop version already does this, so it moves into Screens, and Shop.row delegates to it. Here the call becomes Screens.row(day[0].recyclerView, 1), and the rest of the assertions stay unchanged. The test should still show that only the rank item's has_attention turns 1 while secondItem stays 0.